In the box plot view, the lookup from an outlier value to its record ID sometimes loses entries before they are read. Outliers then can't be matched back to their records. The mapping should hold reliably for the whole time a group is being drawn and used.

BoxPlotView stores outlier-to-record associations in recordID, a WeakHashMap keyed by boxed Double. The existing comment already admits the flaw. Weak keys are dropped once nothing else strongly references the Double object, and autoboxed Doubles are usually short-lived temporaries. So the garbage collector can clear entries between filling the map for a group and reading it back. Later lookups by an equal value then find nothing, and the failures come and go with GC timing.

The fix is to make recordID a plain HashMap, keep the Map<Double, Integer> type, and swap the import. Weak references add nothing here because the map's life is tied to a group and it gets cleared. I'm assuming that clearing really happens, so I still need to check that the code filling per group clears the map and doesn't let it grow forever. Two outliers with the same value still collapse onto one key, and this change does not alter that. A test should fill the map for a group, force GC pressure, and then check that every outlier still resolves to its record ID.